Calling setCorverColor on CircleCoverProgress before the view has been laid out crashes, because the cover paint doesn't exist yet. Even when called later, the chosen color is lost on the next size change. The custom cover color should apply whenever it is set and persist.

Right now coverPaint is only created in onSizeChanged, which builds a new Paint and sets it to the default "#80333333" every time it runs. setCorverColor just calls coverPaint.setColor, so calling it before the first layout (for example right after inflation or construction) dereferences a null field. Calling it after layout works only until the next size change, which replaces the paint and discards the custom color.

I'll make both places create the paint lazily. setCorverColor creates a Paint if none exists, then sets the color. onSizeChanged builds the default paint only when coverPaint is still null, so a color set earlier survives resizes. Moving creation into the constructor is also possible, but there may be several constructors, so a null check at both use sites is simpler. ringPaint keeps being recreated in onSizeChanged. A test should set the color before layout without crashing, then confirm the color is still set after one or more size changes.